The shared-files list keeps telling itself its data changed whenever it draws a row. The adapter notifies observers from inside row drawing, so every draw triggers another change and another redraw. The list churns constantly and does needless work. Drawing rows should leave the data-set notifications alone. After a pull-to-refresh, observers should see only the one change caused by the refresh itself.

In FileProgressAdapter's getView, each branch that sets the checkbox visibility for isChechboxMode and each branch that shows or hides ll_select for isLongClick calls notifyDataSetChanged. That means every row draw fires onChanged at least twice. The ListView reacts by relaying out and drawing rows again, and those draws notify once more. The fix is to drop those calls from getView. Setting the view state on the recycled convertView is all a row needs, and the code that flips isChechboxMode or isLongClick is where a notification belongs. I still need to check that those toggles notify on their own so the mode switches keep refreshing visible rows. The existing cb.setChecked(isEmpty()) behaviour, described in the nearby comment, is not something I'm touching here.

The test builds a share folder containing c.txt and d.txt, opens sda1 and then l1-files, and draws d.txt. Only then does it register a DataSetObserver on the adapter, so earlier setup draws are not counted. It then pulls to refresh and draws c.txt. Exactly one onChanged should follow, the refresh's own. Any notification coming from row drawing would raise the count.